The data-usage dropdown row content does not line up with the rest of the project. It reaches its Kotlin runtime, Compose and model types through short, unclear package names (bi, ci, ph, oj, b0, app.compose.lambda2), and it reads a label field that the option model classes no longer expose under that name. The option types now live in app.model, and their string resource id has a new field name. This content should build against the real Kotlin and androidx types and keep showing the right option text.

Right now the lambda takes the list of options and an index. For kind 0 it casts the element to DropdownOption, and for the other kind to DataPlanOption. It reads the int label, resolves it with StateFactory.stringResource and draws it with TextKt.Text using the LocalTypography local. The logic is sound. The trouble is what it is wired to: Function3, Lambda and Intrinsics come from bi and ci, Unit from ph, the scopes from b0 and app.compose.lambda2, and ProvidableCompositionLocal from s0. None of those match the kotlin.jvm and androidx.compose types the neighbouring content classes are moving to. The option models now sit in app.model, where the resource id is called resourcesId.

I want the smallest fix that keeps the behaviour. I only point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, androidx.compose.animation, androidx.compose.foundation.layout, androidx.compose.runtime and app.model, and I read resourcesId instead of label. I leave the m0 text and typography imports and the s0 Composer, ComposerImpl and StateFactory imports as they are, because sibling files still use those forms. Rewriting the rendering is not needed and would only add risk.

The edge cases stay the same. The index must be in range, and for the second kind the list must really hold DataPlanOption objects, or the cast fails. The same rename goes through the related classes: DataPlanSelectAction should pass itemId, the column content needs the same import changes, and DatePickerContent should read networkNameResourceId. Any other readers of the old label or id fields probably still need a look. A test should check that both kinds render the string for each element's resourcesId, and that picking an option passes its itemId.